The SmsPaymentActivity injector module, and its sibling activity modules, are annotated with unclear short names such as d.h_2, d.k, d.k.a_2, d.a_2 and d.a.d_2 instead of the real Dagger annotations. Dagger's processor probably won't treat them as a module, subcomponent, builder or map binding, so the mobile SMS payment screen may get no injector. The annotations should be Dagger's own, readable ones.

Right now SmsPaymentActivityModule carries d.h_2(subcomponents = ...) on the class, d.k on SmsPaymentActivitySubcomponent, d.k.a_2 on its builder, and d.a_2 plus d.a.d_2 on bindSmsPaymentActivityInjectorFactory. The shape matches the usual dagger.android pattern. There is a subcomponent extending AndroidInjector<SmsPaymentActivity>, an abstract builder extending AndroidInjector.Builder, and an abstract method mapping that builder under @ActivityKey(SmsPaymentActivity.class). So the intended meanings are clear: Module, Subcomponent, Subcomponent.Builder, Binds and IntoMap. I will import dagger.Binds, dagger.Module, dagger.Subcomponent and dagger.multibindings.IntoMap and use them in place of the cryptic names. Signatures, ActivityKey and the existing AndroidInjector imports stay exactly as they are.

I am swapping annotations rather than restructuring, for example toward ContributesAndroidInjector. Keeping the explicit subcomponent matches the other activity modules being fixed the same way, such as InfoActivity, PlayerActivity and PaymentMethodActivity, and keeps the change mechanical. The class comment notes that TvSmsPaymentActivity has no factory here. I keep that as it is and don't add one. A build with the Dagger processor should confirm that an injector factory is generated and mapped for SmsPaymentActivity.class. An injection test for the activity would also confirm that its members are filled.